In JdbcReverse, the nested helper that wraps a prepared statement for parameterised queries is called `_Statement`. The cached instance in `getQueryResultSet` is called `_st`. These underscore names say nothing about what the class is for, and they read like leftovers next to the real `Statement` type already used in the file. Please give the class and its local variable clear, descriptive names, with no change in behaviour, so the bound-query caching logic is easier to read and maintain.

The nested static class holds a `PreparedStatement`, the list of expressions pulled out by `PatternUtil.pattern2`, and the rewritten query text. `getQueryResultSet` looks it up in `cacheStatement` by the original query text. When the query contains ":{" and nothing is cached, it builds one, prepares it on `jdbcConnection`, caches it, and records the raw statement in `listStatements`. It then logs the bound query and delegates to the wrapper's `executeQuery(node)`. That logic is fine. The problem is only the names `_Statement` and `_st`, which hide the purpose and sit awkwardly beside `java.sql.Statement`, used in `listStatements`.

I'll rename the class to `BoundStatement`, because what sets it apart is that its query has bind placeholders resolved from node expressions. The local becomes `boundStatement`. A name like `CachedStatement` would also fit, but the caching lives in the map, not the class. I leave the fields `st`, `expressions` and `query` alone to keep the scope tight. The constructor, the map's generic types and every use inside the method have to follow the rename. I also leave the redundant `&& bind` in the inner condition as it is. It is harmless, and behaviour should not shift in a rename.

The class is package-private and static. Other code in the package could in principle refer to `_Statement`, so that still needs a check before compiling. There is no behaviour to test. The existing tests for bound queries, namely statements reused from cache, expressions bound and result sets returned, should pass unchanged, and a clean compile confirms the rename is complete.